The in-app WebView mishandles several situations. A certificate error can be waved through to load the page. A failed image or script inside a page replaces the whole page with the error view. Links are kept in-app or sent out by loose text matching, so an outside page that merely mentions an allowed host or an image name opens inside the app. intent: links can launch any named component in the app or elsewhere. A missing store app crashes the market fallback. Closing a popup leaves its WebView alive and the progress bar showing. All of these should be fixed.

The WebViewClient in MainActivity decides a lot with little checking. In onReceivedError, only error codes -2 and -6 go to super. Every other error takes the else branch, which replaces the page, whatever frame the failing request belongs to. So one broken thumbnail or tracker script blanks a page that otherwise loaded. I want that replacement only when the main frame fails. If `request?.isForMainFrame` is anything but true, the error goes to super. A null request falls the same way, because `!= true` catches null.

The SSL dialog now tells the user they may proceed, and its positive button calls `handler!!.proceed()`. I don't want a page ever loaded past a certificate error. The positive button becomes a plain confirm that calls `cancel()`, like the negative one, and the extra proceed line leaves the message. The per-error texts stay as they are. The proceed string resource may now be unused, and the confirm string needs checking in every locale.

shouldOverrideUrlLoading keeps an http URL in the WebView when the full URL string contains one of the allowed hosts or ".jpg"-style text anywhere. A query such as `?thumb=a.jpg&from=nid.naver.com` on a foreign host therefore loads in-app. I could tighten the substrings, but comparing parts of the parsed `request.url` is simpler to reason about. The host must equal one of the listed names, or the path must end with an image extension. A null request gives a null host and an empty path, so nothing matches and the link goes outside, which is the cautious default. Exact host equality also means a subdomain of a listed host no longer stays in-app. I'll check whether any real flow relies on that.

For intent: URLs, `Intent.parseUri` builds whatever the link describes, including an explicit component or selector, and we start it as given. A link from a page should reach only what a browser could open. So I add CATEGORY_BROWSABLE and null out `component` and `selector` before `resolveActivity`. Resolution then only finds activities that declare themselves browsable for that data. The not-installed branch has problems of its own. It builds "market://details?id=" + package even when the package is null, and nothing catches it when no store handles market links. I'll only try the store when `getPackage()` is non-null and log an ActivityNotFoundException rather than crash. We still return true either way, so the WebView doesn't try to load the intent: URL itself.

The popup dismiss listener looks up a WebView by android.R.id.content inside newWebView and a ProgressBar by android.R.id.progress inside the main webView. Probably neither lookup finds anything, so the popup WebView is never destroyed and the spinner stays up. Calling `newWebView.destroy()` and hiding the activity's `progressBar` directly says what was meant. Separately, the Kakao unlink callback now reports failure to the page as well as success, and its test changes with it.

Tests should cover the following. A foreign URL whose query names an allowed host and an image still opens outside with ACTION_VIEW. A listed host's page and a foreign path ending in .jpg load inside. An intent: link that names a component is started with BROWSABLE, with no component or selector, or not at all if nothing browsable resolves it. A sub-frame error leaves the page in place while a main-frame one replaces it. The SSL dialog's positive button cancels. The request helper needs a main-frame flag for the error cases.